HeaderInterceptor2 is written against opaque single-letter types (x_2, h0_2, a(...), v.e_2.g) rather than OkHttp's own interceptor API. Meanwhile the surrounding networking code is moving to the real okhttp3, Retrofit and Gson libraries. It should become an ordinary OkHttp interceptor so the release client can compile against okhttp3 and remain readable.

Today HeaderInterceptor2 implements x_2 and overrides a(x_2.a_2), returning h0_2. It null-checks the chain through v.e_2.g and then hands off to ApiClient2.addHeaders. ApiClient2's release branch registers this interceptor. That class is being moved to okhttp3's OkHttpClient.Builder and addInterceptor. It is also switching addHeaders to take Interceptor.Chain and return Response with throws IOException. So the interceptor has to implement okhttp3.Interceptor, or it won't plug in. The sibling interceptors, HeaderInterceptor and DebugHeaderInterceptor, already use the intercept(Interceptor.Chain) shape.

I'll override intercept and return okhttp3.Response. I'll declare throws java.io.IOException, because addHeaders now declares it and intercept allows it. The null check becomes Intrinsics.checkNotNullParameter with the same "chain" message. I won't inline any header logic; this class stays a pure forwarder. A test should register it on a client against a mock server and check that the request reaches addHeaders and is forwarded.